The warm/cool temperature adjustment in ColorMoEditActivity is defined twice. applyTemperature builds its own colour matrix, and buildTemperatureMatrix holds a separate copy of the same numbers. If someone changes the strength or the channels in one place, the temperature slider and any other effect that relies on the shared matrix will quietly stop matching. There should be one definition of the temperature shift. Its output must stay exactly as it is today.

Right now applyTemperature makes a 20-element float array by hand. It puts amount * 0.7 in the red offset slot and -amount * 0.7 in the blue offset slot, wraps the array in a ColorMatrix and passes it to applyColorMatrix. buildTemperatureMatrix returns a ColorMatrix with the same values, and its doc comment just says "as applyTemperature does". So the two are kept in step by hand. The comment about 0–255 channel units, which says amount 20 adds 14 to red and takes 14 from blue, sits only on the applyTemperature copy.

I'll keep buildTemperatureMatrix as the single source and have applyTemperature call it, rather than putting the array back inline. The helper probably has other callers, most likely applyColorBoost. Inlining would only move the duplication elsewhere. The units comment moves into the helper next to the numbers it explains. The helper's doc gets reworded to say that applyTemperature and applyColorBoost both use this matrix, not that it copies one of them. I still need to check that applyColorBoost really does call it before the doc says so.

Behaviour should not change at all. That covers negative amounts, which warm in the opposite direction, and zero, which gives the identity. Clamping still depends on whatever the ColorMatrix filter does. A test should check that the matrix array has 0.7 × amount at index 4 and −0.7 × amount at index 14, with the identity elsewhere, including amount 20 giving 14 and −14. It should also check that applyTemperature gives the same pixels as applying buildTemperatureMatrix directly.